The countdown timer in CancelIdCodeActivity uses RxJava through meaningless names like b0_2, c3, Z3 and C5, so nobody can tell what the chain does. It should read in the library's normal API names, so the timer is understandable and maintainable without changing its behaviour.

Right now startCountdown builds a chain from b0_2.c3(0, 1, TimeUnit.SECONDS), then Z3 with AndroidSchedulers.mainThread(), then C5(this::updateCountdown), and stores the result in countDownDisposable. From the arguments and the comment about working on the UI thread, this is probably an interval that starts immediately and ticks every second, moved to the main thread and subscribed with updateCountdown. The cryptic names hide that. I want the standard io.reactivex.Observable with interval, observeOn and subscribe. The same cleanup is happening in LoginActivity, FileUploadCallback, OssUploadUtils and the two home activities, so this file should match them.

The behaviour has to stay exactly the same: same initial delay, same period, same scheduler, and the Disposable still assigned to countDownDisposable so whatever disposes it keeps working. The b0_2 import gets replaced by Observable, and any other place that still imports b0_2 needs a look. A test should check that updateCountdown gets ticks 0, 1, 2… one second apart on the main thread and stops once the disposable is disposed.